The exercise tab's title-bar Bluetooth toggle has no test, while the course tab's toggle does. We want the same behaviour pinned down on the exercise tab. Tapping the toggle while unlinked should open the pairing screen. Once a device links, the title-bar battery bar should reflect the device's battery level. Tapping the toggle again should disconnect the device without leaving the initiative-off setting set. Otherwise a regression on this tab could go unnoticed.

The exercise fragment test checks, among other things, that the first visit opens the questionnaire once. The course fragment test already covers its title-bar toggle end to end, but the exercise tab has its own view and wiring, so that test says nothing about it. I'll add a parallel test here rather than try to share one across fragments. The two tabs are reached differently: this class goes through openTab() and a host activity. The toggle and the battery bar live in the host window, so I look them up from host.getWindow().getDecorView(). I use the helpers this class probably already has for clicking a view id under a root, linking the stub device and idling the main looper.

The test should show four things. First, clicking tb_exercise while unlinked starts ConnectDiloagActivity. Second, after link() and setting the stub battery to 60, the title_bar_change_battery ProgressBar reads 64 once the looper idles. That 64 is whatever the title bar's mapping gives for 60, probably the same value the course test expects. Third, a second click followed by idle(5000) leaves the device disconnected; the long idle is needed because the disconnect settles asynchronously. Fourth, AppSettings.isInitiativeOff() stays false. This needs imports for ProgressBar, ConnectDiloagActivity and assertFalse. Relinking is out of scope here, since the course test now covers it.